The JS side of the pulse band bridge sometimes never hears back from the both-hands pulse request. This happens when the result comes back empty or when an exception is thrown. The scan device list can also be corrupted or throw while it is being read during a scan. Every call should end with a clear error or success reply, and the device list should hold up under concurrent access.

Right now the `getBothHandsPulse` handler builds a JSONObject from `url` and `result` whatever it gets back. It never checks whether `result` is null, so the JS side can get an empty payload with no sign that anything went wrong. Worse, the outer `catch (Throwable error)` only logs, and `callback` is never invoked, so a page waiting on that promise hangs for good. I'll add a null check on `result` that answers with `ResultVO.error(-1, "双手结果获取失败")` and returns early. The catch block will also invoke the callback with `ResultVO.error(-1, error.getMessage())`. One edge case is that `getMessage()` can be null, which is probably acceptable for now. Tests should cover a null result, a thrown exception, and the normal path, and check that the callback fires exactly once in each.

The scan resets `bleDeviceList` to a `LinkedList`. Scan callbacks likely add to it on a BLE thread while connect iterates over it. I'll switch to a `CopyOnWriteArrayList` rather than wrapping every access in synchronized blocks. Iteration then works on a snapshot, and the list stays small. The `LinkedList` import may become unused, and that needs a check.